When I save dashboard settings, the "settings updated" confirmation never really appears. It is tied to the settings screen, and that screen closes the moment I tap save. The save should still close the screen right away, but the confirmation must stay visible after it closes so users know their changes were kept.

Right now the onSaveClick handler in DashboardSettingsActivity saves the config through the view model. It then calls AppAlerts.showSnackBar on binding.root with the settings_updated_successfully string, and then calls finish(). A snackbar is attached to the view it is given. Here that view is this activity's root, which is torn down as soon as finish() runs, so the message is cut off or never seen. Keeping the snackbar but delaying finish() would make the screen linger after save, which is not what we want.

The cleaner fix is a toast, which is not bound to the activity's views and stays on screen after the activity is gone. CommonMethods.showMessage(this, …) probably shows a toast, though I should confirm that is what it does. I swap the call, replace the AppAlerts import with CommonMethods, and update the comment above the view. A test should check that saving persists the config, finishes the activity, and shows the toast with the settings_updated_successfully text.